The order-editor tests fake the user's instrument choice. Before opening the editor, they build a quote object by hand and hand it straight to the instrument repository. The account test copies the same shortcut before it uses the side menu's trade entry. As a result, these tests never exercise how a user actually picks an instrument, and they depend on internal repository wiring that the app itself may not use this way. I want the tests to select the instrument the way a user does, through the app's own screens, and every test that needs a picked instrument should share that path.

Right now `openEditor` logs in to the main activity and creates an `Instrument2` with the symbol, marked tradable. It calls `onTradableInstrumentSelected` on the `InstrumentRepository` it pulls from the application's data component, and only then clicks the bottom bar's buy or sell button. `AccountJobsTest` does the same thing for "GARAN", and its own comment says it does so "as OrderJobsTest.openEditor". This seeding never goes through the UI. So if the real selection path stores the quote differently, or also updates other state, the tests would still pass while users hit a different path.

I plan to replace the seeding with a helper that drives the screens, and make it static so `AccountJobsTest` can call it too. The helper opens the drawer without animation and waits for the analysis entry to appear in `navigation_list`. The text match may land on a child view, so it climbs from the found view until it reaches the RecyclerView's direct child, then clicks that row. The hub's search button has no named id here, only the numeric 343. I will use that value with a comment, since it is unclear what else to reference. Clicking it starts a new activity, which I obtain through `LaunchScenario.next`. The helper types the symbol into the search field and waits until the results list has exactly one child that contains the symbol, then taps it. Requiring exactly one result avoids tapping a stale or partial match while results are still filtering.

After the tap, the app should take the result as the instrument to trade and close the search, so I assert that the search activity is finishing. I then need to return to the main activity properly. `LaunchScenario.replace` currently removes the outgoing controller from its map unconditionally, which means a later return to that activity would fail. I will change `replace` to look the controller up and only remove it when the activity is finishing. I will also add a `back` method that pauses the finished activity, restarts and resumes the one underneath, then stops and destroys the finished one. That mirrors what Android does when a finished activity uncovers the one below it.

`openEditor` keeps its existing waits unchanged. It still waits for `OrderEditorTabsFragment` in `content_frame`, and for the holder's quote symbol to match with `ProtectedOrderValidationParams` in place. Those waits now confirm that the UI-picked instrument actually reached the editor. In `AccountJobsTest`, the drawer is open when the pick starts, and navigating to the hub probably closes it, so the test has to reopen the drawer before clicking the trade entry. The `Instrument2` and `InstrumentRepository` imports drop out of both tests.

Some edge cases could break this. A symbol might produce no results, or several, from the stub server. In that case the `idleUntil` would simply not be satisfied, so I should check that "GARAN" and the other symbols in use each return exactly one hit. The analysis entry also needs to be present in the menu for the logged-in user, and I should confirm that separately from the money-transfers check.

The tests should pin down three things. The search result tap must finish the search activity. After returning, the editor opened by buy or sell must show the picked symbol. The trade entry in the side menu must open the editor on the same picked instrument. Together these ensure a regression in the real selection path shows up here and is not hidden by a seeded repository.